The adapter library now keeps AdapterViewHolder and BaseChoiceAdapter in one package, and BaseActivity now uses a single initData(Bundle) hook. MessageActivity still imports the old adapter package and overrides initialize(Bundle), so it no longer compiles against the library. Bring it in line.

MessageActivity imports AdapterViewHolder and BaseChoiceAdapter from com.ixvibex.lib.adapter. It overrides initialize(Bundle), which builds a list of MessageTypeItem entries from titleResIds. Across the app, activities import these classes from different packages (adapter, adapter.widget, adapter.common), and they name their setup hook differently (initialize, initView, initContent, initViews). The library is settling on com.ixvibex.lib.adapter.base and a single initData(Bundle) hook on BaseActivity. The @Override on initialize then probably points at nothing, and the old imports probably no longer resolve.

The fix is to point both imports at adapter.base and rename the override to initData, keeping the body as it is. I could add a shim in the library that keeps initialize alive, but that would keep the drift going. Other activities also need createLayout renamed to createController and mController renamed to controller. MessageActivity doesn't seem to touch either, but I should check. The real test is a clean build, plus confirming the message list still fills when the activity opens.